In the browse screen, toggling a favorite elsewhere fails to update the list when the matching item sits at the very last position. Its favorite state stays stale until the list reloads. Every entry, including the last, should reflect the change right away.

When a favorite changes, the code picks the list page from viewPagerAdapter, preferring the BaseFragment at index 0 and otherwise taking index 1. It then walks listFragment.mAdapter looking for a BrowseListItem whose item.information.itemId matches, and sets its favorite flag. The loop runs over 0 until itemCount - 1, and `until` already excludes its upper bound, so the final adapter position is never visited. That off-by-one is the whole bug. Dropping the `- 1` so the range is 0 until itemCount covers every position, and it still yields nothing for an empty adapter.

I'm keeping the loop shape rather than switching to something like indices on a backing list, because mAdapter exposes itemCount and getItem(i), and getItem may return null. The existing null and type checks handle that. A test should place the favorited item last, or make it the only item, and assert that its favorite flag updates.